The bind/edit plate screen lets a user enter the plate number and save, but it gives no way to say what make and colour the car is. There are brand and colour picker screens in the app, yet nothing on this screen opens them, so the car's brand and colour are never filled in when a plate is saved. The screen should have a brand row and a colour row. Tapping either opens the matching picker, the choice shows on the row, and it reaches the server with the plate. Both taps should be counted in analytics like other buttons.

Today EdBoundPlateActivity wires click listeners only to plateLayout, which opens the BoundlePlatePoP keyboard popup, and to btnAddBankCard, which checks the plate and saves. The class already has carBrand and carColor fields. They are probably already part of the upload, but the screen has no way to set them. BrandListActivity and CarColorListActivity exist and return a result, but no code on this screen starts them.

I'll inject four views through ButterKnife: brand_layout with tvCarBrand, and color_layout with tvCarColor. I'll register both rows with the activity's existing onClick switch. The layout XML has to gain those ids, with LinearLayout rows and TextViews, because the ViewInjector casts them that way and finds each one as a required view. Each tap logs a Umeng event through MobclickAgent with ToolUtils.getUMmap. I still need to check that Constants.UMCount has BTN_CAR_BRAND and BTN_CAR_COLOR, and add them if it doesn't. Each tap then calls toResultActivity with request code 1 for brands and 2 for colours. That helper probably wraps startActivityForResult.

For the result I'll override onActivityResult and branch on resultCode, not requestCode. The pickers already tell themselves apart that way. BrandListActivity finishes with code 1 and a BrandBean under "plate_num_info", and I read getbrandName from it. CarColorListActivity finishes with code 2 and a string under "car_color". Keying on what the pickers actually send keeps me in step with their contract. The request codes happen to match anyway. The chosen value goes into carBrand or carColor, and the TextView is updated so the user sees what they picked.

There are edge cases. If the user backs out of a picker, the result code should be the cancelled value, not 1 or 2, so neither branch runs and the null intent is never touched. In the brand list, tapping a letter header must not finish the picker; the existing test already covers that. A second pick simply overwrites the first. Overriding onActivityResult also replaces the empty space at the end of the class, and I call super first so the base activity still gets the callback.

The test should drive the whole flow from the edit screen. Type the plate, tap brand_layout, pick "宝马" in the brand list, return the result, and check that tvCarBrand reads "宝马". Do the same for colours with "红色", also checking that the colour list holds 11 entries. Then save, wait for the "上传成功" toast, and check that the server recorded carBrand and carColor for "京A12345". The standalone picker test that checked result codes directly can shrink to the header-grouping check, because the flow test now covers the full round trip.